Two response-handling bugs need fixing in SecurityServerRequest. First, when a decrypted response body is not JSON, the response class is handed the still-encrypted text, so parsing produces garbage. Second, when reading a cached result fails and a UI listener is attached, send goes on to process a null result and crashes. The plaintext should be parsed, and a failed cache read should end quietly once the error has been reported.

When the decrypted body is not JSON (j is null), the method creates a new responseClass instance and calls parseResult(strContent). strContent is the raw, still-encrypted payload, and the comment in that spot openly says so. plainContent already holds the decrypted text, so parseResult should get plainContent. That puts the JSON and non-JSON paths on the same decrypted input. I'll update the comment to match.

On the cache path, getCacheResult can throw, and the catch calls handleDefaultError(null). With a non-UI listener that throws. With a UI listener it returns null and result stays null. send then calls handleResponse(http4Result(request)), which dereferences the null. I'll keep the result of http4Result in a local. If it is null and isCache() is true, send returns null, because the listener has already been told about the error. I'm keeping the check narrow so a null from a non-cache request still goes to handleResponse as it does now, and I'll update the comment in the catch block to describe the new flow. Tests should cover three things: a non-JSON decrypted body reaches parseResult as plaintext; a failing cache read with a UI listener makes send return null without an exception; and a non-UI listener still throws.